The card transactions screen's add-accounts and filter containers are now FrameLayouts in the layout, but the binding for that screen still types `layoutAddAccounts` and `layoutFilterTrans` as LinearLayout. Binding the view then probably fails with a cast error, or callers get a wrongly typed reference. The binding's declared types should match the layout so the screen opens reliably and code that uses these two containers sees their real type. The included card-accounts section has a similar mismatch that needs the same treatment.

Right now `FragmentCardTransactionsBinding` declares `layoutAddAccounts` and `layoutFilterTrans` as LinearLayout. It does this in three places: the public fields, the constructor parameters, and the locals in the bind path that call `ViewBindings.findChildViewById(rootView, id)`. That lookup is generic, so the assignment compiles whatever the real view is. But if the view behind `R.id.layoutAddAccounts` or `R.id.layoutFilterTrans` is a FrameLayout, the implicit cast fails at runtime. The null checks that `break missingId` never get the chance to report anything useful.

I could loosen both fields to View or ViewGroup, which would survive future layout tweaks. I won't: callers lose the concrete type, and the class already uses exact container types elsewhere, as `layoutProfile` is a FrameLayout. So I'll switch all three places for both fields to FrameLayout and drop the LinearLayout import, which nothing else in this class uses. The rest stays as is: the `rootView` field, the order of the lookups, and the missing-id handling. The included card-accounts binding needs the matching change, with its root becoming a LinearLayout and `layoutCardPlaceholder` becoming a FrameLayout.

Before finishing, I still need to check the fragment code for anything that relies on these being LinearLayouts. That includes `setOrientation`, `LinearLayout.LayoutParams`, or explicit casts, and any of those would now break at compile time or misbehave. A test should inflate the card transactions layout, call bind without an exception, and assert that both fields are FrameLayout instances. It should also check the included account section the same way.